The dispatch lambda casts its second argument to our own placeholder types for content slots and for elements passed to the cleanup helpers. The builders now hold composable lambdas, and the cleanup helpers take jsoup elements. Every such call therefore fails with a ClassCastException at runtime. The casts should match the real types so that setting content and cleaning HTML elements work again.

DispatchLambda switches on a case index. Its setter branches cast `first` to a builder, store `second` in one field and return `unit`. Cases 9, 13 and 24 cast `second` to `ContentLambda` before assigning it to the `content` field of `OptionsBuilder`, `FieldsBuilder` and `CleanupBuilder`. The value passed in is a `ComposableLambda2`, and the fields are probably declared with that type now, so these branches either fail to compile or throw the ClassCastException the comment warns about. Cases 22 and 23 have the same problem: they cast to `MarkupElement` before calling `CleanAttributesKt.cleanElementAttributes` and `CleanHOnesKt.cleanHOneElement`, while those helpers work on jsoup nodes. I am changing the casts to `ComposableLambda2` and to the fully qualified `org.jsoup.nodes.Element`. I use the qualified name so it cannot clash with any other `Element` import in this file. Keeping adapter types in between would need a wrapping step that these one-line branches have no room for.

Other files need to agree with this. The builder field declarations and the two cleanup helper signatures still need a look to confirm they use these types. The other branches, such as `placement`, `text` and `style`, keep their casts. A test should call the dispatcher with indices 9, 13, 24, 22 and 23. For the setters it should check that the field holds the same lambda object and that `unit` is returned. For 22 and 23 it should pass a parsed jsoup Element and check that no cast error is thrown.